The SD card apps fragment gets its view model as a plain ViewModel and then casts it to SdCardAppsViewModel. It also imports ViewModel only for that. This is redundant noise. The lookup should read as directly typed, with the same behaviour and the same key.

Right now the fragment builds a ViewModelProvider from its store and factory. It calls get with a key matching the default provider key and SdCardAppsViewModel.class. It stores the result in a ViewModel local and then casts it to SdCardAppsViewModel. That cast is unnecessary: get with a Class argument is generic and already returns that type. The intermediate local is the only reason the ViewModel import exists, so the import becomes unused once it goes. I'll assign the call straight into the typed mViewModel and drop the import.

The key string stays exactly as it is, so reuse of an instance stored by a plain get() is unaffected. This is purely a typing cleanup with no runtime difference. The sibling phone and movable-apps fragments follow the same pattern and get the same treatment, along with similar redundant casts elsewhere. No new test is needed; the existing build and behaviour should be unchanged.